The SolneNor number screen's injection setup is out of step with the rest of the app. Its presenter and plate-number subscriber should receive the lifecycle provider that AppComponent's getSchedulers now hands out, not an error handler. Its component builder should also use the same method names as the other feature components, so call sites wire every screen the same way.

Right now DaggerSolneNorNumberComponent holds repositoryProvider as a Provider of ErrorHandler. That is the value passed into SolneNorNumberPresenter and then on to PlateNumberSubscriber's BaseObserver super call. RepositoryFactory fills this provider from AppComponent.getSchedulers, which the payment component now treats as returning a LifecycleProvider. So the ErrorHandler typing no longer matches what AppComponent provides. I'm switching the type to LifecycleProvider in the component, RepositoryFactory, SolneNorNumberPresenterFactory's fields and create method, the presenter constructor and the subscriber. A local cast or adapter would only hide the mismatch, so I'm not doing that.

The Builder currently has setModule and setAppComponent. The other components are moving to the initialize(AppComponent) convention, so I'm renaming these to module and initialize. Every place that builds this component, probably SolneNorNumberActivity, needs updating, and that still needs a look. A test should build the component through the renamed builder methods. It should check that the presenter receives a non-null LifecycleProvider, and that a null from getSchedulers fails fast through checkNotNull.